The binding classes look up their child views through a project-local ViewFinder helper from the views package, and some call findChild while others call findChildViewById. Binding lookups should go through the standard AndroidX view binding helper instead, so every binding resolves children the same way.

In this binding, bind() walks the required children, R.id.V3 as an ImageView and R.id.I8 as a TextView. Each one is fetched with ViewFinder.findChildViewById from the views package. A null result breaks out of the missingId block so the missing id can be reported. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById takes the same root and id and returns a nullable view, so it can replace the call with no other edits. The null checks, the missingId flow and the casts all stay as they are.

The sibling bindings get the same switch, including the ones that call ViewFinder.findChild. After that the views.ViewFinder import is gone from all of them. Whether ViewFinder still has any callers needs a look before anyone deletes it. A test should inflate the layout, confirm both fields bind, and confirm that a missing V3 or I8 is still the id reported.